The booking ("mine") page's lazy list content is still wired to the old model and section APIs. It takes booking entries and the check target as the old option and target types and calls the old header, settings and submit sections. The rest of the booking UI now works with pets and service items, and its sections are built differently, so this page no longer fits. The page should show the same sequence as before, with pet selection as step 1 titled "选择宠物". The submit step must still read the live values the user entered in the earlier sections, not stale copies.

Today MinePageLazyContent is a LazyListScope extension. It emits a leading 14.dp spacer and then one item per section: PageHeader, ServiceItemSettings, BookingTimeSection, CountsLambda, ContactRulesSection and SubmitBookingSection, all called with named arguments. Its parameters use ServiceOption for visibleBookings and nextBooking and ChatLensCheckTarget for target. Elsewhere the data has moved on. LocalDataStore now reads Pet records, ReminderListBuilder holds a List<Pet>, and the form section takes rule: ServiceItem. So this function's signature is the mismatch. I'm changing visibleBookings and nextBooking to Pet and target to ServiceItem, so that the page and the sections it feeds agree on one model.

The sections have changed shape as well. BookingSectionContent2 is now a class that holds its state and implements Function3 over a scope, a Composer and an Int. It is no longer a plain composable function. The page sections I call follow the same pattern. BookingServiceItem, BookingTimeSection, ContactRulesSection and BookingCardItem each get constructed with their inputs and then invoked with the item receiver, currentComposer and 0 for the changed flags. That means importing currentComposer. Reading it inside the item lambda works because that lambda is itself composable. I still need to confirm that each class's scope parameter accepts the receiver that item provides. Passing 0 gives up skipping on recomposition, which is acceptable for a single screen of sections.

For the header I considered keeping a dedicated header composable. Instead I'm putting the pet content inside the shared numbered BookingSection, with "1" and "选择宠物". That way pet selection looks like the other numbered steps. PetSectionContent receives the same five inputs PageHeader did and is applied to the section's content scope. The callback parameters on BookingServiceItem and BookingCardItem expect functions that return VoidValue.instance. So I'm wrapping onTitleChange and onSubmitBooking in small lambdas that forward the argument and return that value. Their observable behaviour stays the same: one call per event with the same argument.

The main risk is argument order. The constructors take positional arguments, and several neighbours have the same type. msTeams, startAddress and backgroundEnabled sit together, and so do newPrompt, checkMax and rangeDays. A swap between them would compile and then quietly misroute state, so each position has to be checked against the class's constructor. I'm keeping the comment about passing the caller's MutableState holders, renamed to BookingCardItem. It still matters: the card has to receive the holders themselves, not their values, so that submit sees what the user typed.

A test should render the page and type into the title, time and contact sections. It should then trigger submit and assert that the booking handed to onSubmitBooking carries the latest values. It should also check that title edits reach onTitleChange exactly once per change. Finally, it should check that the pet step shows the visible pets and the next booking under step 1, and that nothing breaks when the list is empty and nextBooking is null.